ResourceStringsFactory calls AppModule's provideReceiver to produce ResourceStrings, and its Javadoc names the same method. That name says nothing about what the method returns, which makes the wiring hard to follow. The factory should call a method named after the ResourceStrings it supplies.

ResourceStringsFactory has a static proxyProvideResourceStrings(AppModule, Context). It calls appModule.provideReceiver(context) and passes the result through Preconditions.checkNotNullFromProvides. The class Javadoc also points readers at provideReceiver. The module method is probably being renamed to provideResourceStrings, as part of a wider cleanup where other AppModule providers get names that match their return types. Examples are provideResourceLoader, provideNotificationFactory, provideFileStorage and provideWifiSetup. This factory has to follow, or it will no longer compile against the module. I'll change both the call and the Javadoc. Keeping a stale name in the comment would defeat the purpose.

Behaviour does not change. The argument is still a Context, the null check is the same, and the factory's own method names stay as they are. Other callers of provideReceiver in the project still need a look. Compiling the project is the main check. A test should confirm that proxyProvideResourceStrings returns what the module provides and throws NullPointerException when it gets null.